The account-properties model classes changed how a property is looked up and how its key/value map is read. SyncUtils still uses the old accessors and no longer builds. The "contact.picture.disable" setting must still be read correctly so picture sync can be turned off.

Today SyncUtils takes the config property from accountPropertiesResponse with getProperty(PropertyTypeEnum.config). It reads "contact.picture.disable" from config.getValues() and casts the result to String. Boolean.parseBoolean then sets isDisable. The model types have been reshaped across the project: lookup is now findProperty and the map accessor is getAttribute. Other callers are moving the same way, for example getParameter().getValues() becoming getItems(). I only need to switch these two calls and not add compatibility wrappers, so there is one API to maintain. I still need to confirm that findProperty keeps getProperty's contract of returning null when the property is missing. The null check on config depends on that.

Everything else stays as it is. A null response or a null config skips the lookup. The String cast still throws ClassCastException if the stored value is any other type. parseBoolean gives true only for "true" in any case, and gives false for null or any other text.

A test should pin down these cases:
- "true" and "TRUE" disable pictures.
- A missing key or any other text gives false.
- An absent config property leaves isDisable at its prior value.
- A null response is handled without error.